The box name screen calls RxBus and ASApplication through one-letter methods (a(), b(), e()). Nobody can tell what those calls do, and they break once those classes offer readable names. The screen should keep registering with the bus, unregistering, and starting the phone service after a contact is bound, through meaningful calls.

BoxNameSetActivity registers itself with the event bus in onCreate through RxBus.a().a(this) and unregisters in onDestroy through RxBus.a().b(this). After a contact is chosen and its nick name, telephone and id are saved in PhoneAccount, it calls ASApplication.a().e() and then toImport(). Nothing in those names tells a reader what they mean. The project is probably moving these classes to descriptive APIs: the application now has getInstance(), and AudioDiskUtil moves to DiskLruCache's open/get/edit/commit. So this screen has to follow.

I map each call to RxBus.get().register(this), RxBus.get().unregister(this) and ASApplication.getInstance().startPhoneServiceIfBound(). I still need to check that RxBus and ASApplication really offer these methods, and that e() was the phone-service start, so its behaviour stays the same. Registration stays balanced between onCreate and onDestroy. A test should show the activity registers on create and unregisters on destroy, and that picking a contact starts the service only when a device is bound.